The keypad setup job test currently finishes the install step by tapping "mark as installed" on the install instructions screen. That skips the real install guide: the web page named in the keypad's setup resources, which the user reads to its end before setup counts as complete. Jobs 19 and 33 need the test to go through that path instead. It should open the guide from the instructions screen, check that the page loaded is the one the setup resources name, and confirm that reaching the guide's final link leads on to the setup complete screen.

Right now the keypad job goes through pairing, the firmware update and the entry code step. It then lands on PandoraInstallInstructionsActivity and taps the button labelled with R.string.mark_smart_home_as_installed, which goes straight to KeypadSetupCompleteActivity. The header comment describes it the same way: "marked as installed, the setup is complete." None of that touches the install guide, and the guide is the part of the job about setup resources driving a web page. The product data in the @BeforeClass block gives the keypad's setupResources only deviceType, deviceVersion and projectName, so there is no guide URL at all for the app to open.

The first step is to give the keypad product an appDevices section inside setupResources. It gets a webUrls map holding keypadInstallationGuideUrl, plus an empty mainImageUrls and an empty backgroundImage string. I include those last two because the resources model probably expects them next to webUrls, though I still need to look at how it parses them. I put the guide URL in a companion constant, GUIDE, so the data and the assertion both use one value.

On the instructions screen, the button that opens the guide shows the text R.string.if_already_installed. That label is odd for what it does, so I add a short comment explaining it. Tapping it should bring up DeviceInstallationWebViewActivityV2. That activity builds its WebView somewhere inside its own layout, and I don't want to depend on a view id. So I walk the decor view recursively and return the first WebView I find, wrapped in Screens.waitFor because the view may be added after the activity starts. The lock signal test walks its views in a similar way, so this fits in.

Robolectric doesn't render web pages, so I can't actually click a link. What I can do is check two things. First, shadowOf(page).lastLoadedUrl should equal GUIDE, which shows the URL came from the setup resources and not some hard-coded default. Second, I call the shadow's webViewClient.shouldOverrideUrlLoading with the guide's completion page, installation-complete.html on the same host, and assert it returns true. That stands in for the user following the last link. The activity's client presumably spots that URL and moves on to the setup complete screen. I still need to read the client's matching rule, since it might match on a path suffix, a full URL or a configured value, and the test URL has to meet it. After that, the existing step still waits for KeypadSetupCompleteActivity and its guest_pad_setup_complete_title text, and the checks on the stored keypad (serial, lockID) stay as they are.

Some edge cases. If the guide activity loads a URL after its first one, lastLoadedUrl will show that later load, so the assertion should run once the page has settled. The waitFor on the WebView only waits for the view to appear, so it doesn't cover that. If shouldOverrideUrlLoading returns false for the completion URL, the test fails before the next screen, which shows clearly where it broke. The imports also need android.webkit.WebView, the V2 activity and Shadows.shadowOf. I'm using the deprecated String overload of shouldOverrideUrlLoading, and I should check that the app's client overrides that one and not only the WebResourceRequest version.

So the test pins down three things: the guide opens from the instructions screen, it loads the URL from the setup resources, and its completion link ends setup on the keypad complete screen. I also update the class doc and the inline comment so they describe the guide path and not "marked as installed."